The private helpers in TotalCalculator are hard to follow because their parameters have unclear names such as stringes, strange, pers, zones, tardust, rapp, infiltrations, movement2, warble, critical and endOfLife. Those names say nothing about what each value means, and the doc comments repeat them, so the documentation is hard to read too. A few single-use local variables also add noise. I want the parameters to have plain names that say what they hold, and the doc comments updated to match. Nothing the class computes, returns, throws or launches should change.

The class has four private helpers that call each other. describeAll calls process positionally. process calls describe with named arguments. describe calls calculateTotal positionally. Each helper takes nullable parameters with defaults and unwraps them with !!. The code itself does not need to change. The problem is the names. stringes is integer text that gets both toFloat and toInt. strange is decimal text that goes through toDouble().toInt(). pers is the upper bound of the 0..pers range of squares. zones is a plain integer that feeds describe three times. critical in describeAll selects a branch: 2, 3, or anything else. For the rest (tardust, rapp, infiltrations, movement, movement2, delay, warble, endOfLife) I can't tell what they mean, so generic names are more honest than invented meanings.

Where a role is clear, I'll name it after that role. In process, stringes becomes intText, pers becomes limit, zones becomes number and strange becomes decimalText. In describeAll, critical becomes mode and endOfLife becomes number. calculateTotal and describe only sum or concatenate their inputs, so a, b, c, d and a, b, c are fine there. calculateTotal's doc comment already explains the arithmetic, for example that 1, 2, 3, 4.9 returns 11.

One thing is easy to miss. process calls describe with named arguments (tardust =, rapp =, infiltrations =), so that call site has to switch to a =, b =, c = in the same edit or it won't compile. The doc comments on process and calculateTotal mention the old names, and so does the inline comment about the 0..pers range and the comment about the critical branches. All of those need updating. The functions are private, so callers can only be inside this class. I still want to search the class for any other named-argument calls to describeAll or process before I'm done.

While I'm here, I'll inline three locals that are used only once: the Uri named uris passed to openInputStream, and the two Intents named launch and myPage passed to startActivity. Inlining keeps the order of evaluation the same. Uri.parse still runs right before openInputStream, and each Intent is still built right before startActivity. These sit in the same code paths as before: the uris case inside the try block that catches Exception, and the two startActivity calls outside it, so error handling is unaffected. I'm leaving the discarded Math.abs expressions and the unused maxOrNull call alone. Removing them would be a behaviour question, not a naming one, and Math.abs(values[0] - intText!!.toFloat()) still does the null check and the parse even though its result is thrown away.

Naming clashes need a quick check. The new a, b, c, d parameters must not shadow any locals or class properties that calculateTotal and describe use. Reusing number in both process and describeAll is fine because they are separate scopes. In describeAll the branch logic still reads mode!!.toInt() once and then uses mode smart-cast, as critical was before.

Since this is a pure rename, tests should confirm that nothing observable changes. Reached through whatever public entry point drives describeAll, the cases to pin down are these. calculateTotal with 1, 2, 3, 4.9 gives 11. A limit of 2 adds 25 to total, and a negative limit adds only 10. Decimal text like "2.5" in the intText position throws NumberFormatException. Each mode value 2, 3 and other takes its own branch. Null in any required argument still fails at the !!.